The profile "enter phone number" screen no longer lines up with the shared UI components it uses. Its calls to the back app bar, the phone row field, its config and the bordered save button pass argument names the components do not accept, so the screen does not build. Other screens are being realigned the same way. The screen should build against the components' current signatures and keep working as before: same title and back behaviour, same phone prefix, suffix, mask, error and required-field label, and a save button enabled only when the state allows it.

The screen calls TopSimpleBackAppBar, PhoneRowEditText with a PhoneRowEditTextConfig, and a bordered button with BorderButtonConfiguration, but it uses named arguments such as onBackClicked, phoneNumberPrefix, modifierComponent, errorTxt, editConfig, onPhoneNumberSuffixChanged, config and enableButton. Those names do not match what the components take. Other call sites are being fixed at the same time: the other phone screen already uses modifier and config on PhoneRowEditText, and the survey screen passes buttonBorderConfiguration with enabled. I rename the arguments here to the same vocabulary: onBackClick, prefix, modifier, suffix, error, mask, config, onItemChanged, buttonBorderConfiguration and enabled.

Renaming is enough here. Building a wrapper or keeping local aliases for the old names would leave this screen speaking a dialect nobody else uses. The only choice that matters is the config slot for the "* Phone" text. The other phone screen puts it in suffixHint, but this screen showed it as a label, so I use suffixLabel to keep the current look rather than switching it to a hint. I'll check that PhoneRowEditTextConfig really offers both. The values themselves stay the same: the dismiss action, the state-derived prefix, suffix and mask, suffixPhoneInputError, the lambda that ignores its first argument and forwards the suffix, and isContinueButtonEnabled.orFalse() for the button.

Other screens that use these components probably need the same renames; the compiler will list them. A test or preview check should confirm that typing in the suffix field still reaches onSuffixPhoneChanged, that the save button follows isContinueButtonEnabled, that the error text still shows, and that the back button still calls onDismiss.